The share/invite screen loads the user's avatar and draws the invite QR code through short, unclear names: l, j(), w and a_2.a. Nobody reading it can tell which library call is meant, and it probably does not build against the image-loading and QR libraries' documented API. The screen should use those libraries' named public calls. Behaviour must stay the same: the avatar loads from the server prefix plus the user's head path, and the QR code encodes the share link with the logo.

Right now onResume fetches the stored user and runs the avatar through the chain l.a(this).a(url).j().a(headImage). The URL is the fixed prefix plus info.getHead(). The QR code comes from a_2.a(text, 400, 400, logo) inside a try that catches w. There are two branches. With a user, the text is SHARE_URL plus the username. Without one, it is SHARE_URL alone. Both branches return early on a null bitmap. The calls' names hide their meaning. I read the chain as Glide's with, load, dontAnimate and into. I read w as zxing's WriterException and a_2.a as the zxinglibrary encoder's createQRCode.

I'll swap each call for its named form one for one and change nothing else. That keeps the 400×400 size, the jfkd_logo bitmap, the null checks and both branches as they are. I could put a small helper of my own around the image loading and QR creation. I won't, because the related screens (CompleteDataActivity, MyFragment, WeChatAddFensAdDetailActivity and AdsAdapter) are moving to the same direct calls. One consistent style is easier to read than a new layer. Reading j() as dontAnimate() is an inference, so I need to check it against the Glide version the build pulls in. The same goes for the package path of CodeCreator. The imports change to match.

For edge cases, getHead() may return null, which would make the URL end in "null". That stays as it is. A test should check three things. The avatar request goes to the prefix plus the head path. The QR content is SHARE_URL plus the username when a user is logged in, and the bare SHARE_URL when none is. A WriterException or a null bitmap leaves qrImage untouched and does not crash.